The view binding classes, including ActivityAddCouponBinding, cast every findViewById result explicitly, for example "(TextInputEditText) rootView.findViewById(...)". The compiler and the IDE flag these casts as redundant, and the many warnings hide the ones that matter. The casts also make each lookup harder to read. The bind methods should drop these casts so the binding classes build without the redundant-cast noise. What each binding does must stay the same: the same views are bound to the same fields, and a missing view is reported under the same name in the same order.

In ActivityAddCouponBinding, bind walks a labelled missingId block. Each step sets missingId to the field name, looks up the view with rootView.findViewById, casts the result to the declared type (Button, TextInputEditText, ImageView, Spinner, TextView), and breaks out of the block if the result is null. Views after the first missing one are not searched. The sibling bindings for banner, product and sale follow the same pattern, so the cleanup belongs in all of them, and probably in the other binding classes too.

The casts are redundant because findViewById on a View is probably declared generic in its return type with a View bound. If so, the local variable's declared type is enough for the compiler to infer the target type. That should be checked against the compile SDK before relying on it. If the inference holds, the explicit cast does no more than the compiler already does.

Removing the casts is the right step here. Suppressing the warning would keep the clutter, and changing the variables to View with later casts would move the problem elsewhere. Without the cast, the runtime behaviour is meant to stay the same. The generic return still ends in a checked cast when the value is stored in the typed local. So if a view exists under an id but has a different type than declared, bind still fails with a ClassCastException and not with the missing-view error. The comments in the coupon and sale bindings that say this stay accurate. Null checks, the missingId strings and the search order are left as they are.

Edge cases are thin. findViewById searches rootView and its descendants and returns one view per id, as the comment in the product binding says, and that is untouched. Ids such as R.id.btn_browese and R.id.spinner_status also appear in other layouts. Each binding resolves them against its own rootView, so sharing an id across layouts does not affect this.

A test should inflate the coupon layout and call bind, then assert that every field is non-null and of its declared type. A second case should remove one view, for instance txt_login, and assert that the exception message still names "txtLogin". A third should put a wrongly typed view under an id and confirm that a ClassCastException still occurs, so the removed casts are shown not to have relaxed type checking.